Our Dagger factory classes, such as the EditScene router factory and the RoomDbModule repository factories, null-check provided values through an unclear helper, `b_2.d`. Readers can't tell what that call does. They should use the standard Dagger null check for `@Provides` results so the generated-style code is readable and consistent.

Today `EditSceneModule_RouterFactory.router` asks the module for the router, passes it to `b_2.d`, and returns it. The Javadoc says only that the router is handed to `b_2.d`. The name doesn't say what the call does, and it is probably meant as a null guard on the provided value. The same pattern appears in every RoomDbModule provider factory, and in other factories too. I'll switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent and matches what Dagger itself emits for provider methods. The alternative is to keep the helper and add documentation, but that leaves two spellings of one check across the factories.

The import has to change in each file. The comment here also needs rewording so it names the new call. Return values and the order of calls stay as they are. The `c_2` interface and its import are untouched. A test should confirm that a module returning null now fails with Dagger's provides-method message, while a non-null router comes back unchanged.